The callback interfaces in ZDChatCallback use meaningless parameter names such as str, str2, str3 and exc. Anyone implementing ZDAsapHook, its success callbacks, ZDExceptionInterface or ZDTokenHook cannot tell what each argument holds without digging through callers. The parameters should have descriptive names so these public hooks are self-explanatory to implementers and in IDE hints.

Right now most methods in these nested interfaces take positional parameters named str, str2, str3 or exc. showSubmitTicket and onSuccess in ZDArticleSuccess are the worst: two or more bare strings whose order matters and is undocumented. Reading the context, I take these to be an article link, title and summary; the ticket flow passes a subject and description in and gets a ticket number back. showKbDetails takes a permalink, onTokenReceived a token, and onFailed an exception. I'll rename the parameters to articleLink, onSuccess, permaLink, subject, description, ticketSuccess, title, summary, ticketNumber, token and exception. The callers that pass these values still need a look to confirm my reading of each argument's meaning.

Parameter names in a Java interface aren't part of the binary or source contract, so existing implementers keep compiling and behave the same, and no method signature, type or order changes. I'm deliberately not adding wrapper types or Javadoc-only fixes. Since behavior is untouched there's nothing new for a test to pin down beyond the build still succeeding.